The modify-data-field operation, and the other operations that read a DATA_FIELD setting, are typed to the narrower DataMasterAttribute. So any other ObjectAttribute cannot be bound or restored. They should accept any ObjectAttribute so data-field binding works with the general attribute type.

Right now ModifyDataFieldOperation keeps both dataField and originalValue as DataMasterAttribute. captureParameter pulls the DATA_FIELD value out of the settings with getValue(DataMasterAttribute.class, …). Because that lookup is keyed by class, a setting that holds a plain ObjectAttribute probably gets missed or rejected, and undo can only restore that specific subtype. The same narrow typing shows up in ModifyDataFieldWidgetOperation, ModifyImageOperation, ModifyInputWidget, AddAttributesCommand, NewListColumnCommand and DataMasterWidgetOperation. All of these have to move together, or the code will disagree about what a data field is.

I want to widen the field types and the class passed to getValue to ObjectAttribute. I am not adding a cast or a second lookup for the subtype. The settings lookup goes by class, so asking for the general type is what lets every attribute kind through. I still need to check that applyValue and doUndo only use ObjectAttribute methods and that whatever setter they call on the target accepts ObjectAttribute. A test should set a plain ObjectAttribute as DATA_FIELD, run execute and undo, and check that the target gets the new field and then the original one back.